The GUI tests drive Swing in several unrelated ways. Some use one helper class, some another, one keeps its own background thread that closes message dialogs, and others hand-roll polling loops over open frames or arm a future before a click so they can catch the message box that follows. The transfer dialog tests have the same mix. They are verbose and hard to read, and they are fragile about when a handler has actually finished. I want every GUI test to drive windows, buttons, waits and message boxes the same way, with short and clear calls. The assertions should stay what they are today.

Today the transfer dialog tests lean on `Ui`. `Ui.click` and `Ui.find(d.getContentPane(), ...)` press buttons, `Ui.transfersEnd` waits for a run to finish, and `Ui.until(30000, ...)` polls. The stop test loops over `Frame.getFrames()` and looks for a showing `ProgressWindow` whose progress bar string matches "\d+ kbytes/s". Then it keeps the result in a one-element array so the lambda can write to it. The empty-RZ test calls `Ui.closeMessage()` before clicking and gets a `FutureTask<String>` back, so the watcher is armed before the modal dialog appears. Other test classes have their own versions of all this. `CommandRunnerTest` keeps a daemon closer thread and its own recursive `find`, and `RowHelpersTest` uses `Dialogs` and scans frames by hand. None of these is wrong by itself, but each class learns a different way to do the same thing.

I'm moving all of them onto one statically imported driver, `testutil.SwingDriver`. The driver has `press` and `find` for components. `find` takes the window itself, so callers stop writing `getContentPane()`. `await(type, predicate)` returns the first showing window of a type that meets a condition, `waitFor` polls, `transfersEnd` waits for transfers, and `message()` returns the text of the next message box and closes it. I could have kept extending `Ui`, but then `Dialogs` and the inline closer thread would still be there. One surface means one place to get the timing right.

Timing matters most in `mfReadingRefusesAnEmptyRzCount`. The start handler shows a modal warning, so a synchronous press would block until something closes it. That is why the old code armed a future before the click. Here I use `click(m, "Iniciar")`. It probably looks the button up by text and posts the click without waiting for the handler, unlike `press`. That leaves the test thread free to read the dialog with `message()`. The catch is that closing the dialog does not mean the handler has returned. If I assert right away that the folder is empty and the printer log has not grown, I might check before the handler is done. So after reading the message I flush the event queue with an empty `SwingUtilities.invokeAndWait`, and only then assert. That is also why I import `SwingUtilities`.

In the stop test, `await(ProgressWindow.class, f -> ...)` returns the window directly and replaces the array trick. I keep the same condition, that the bar string reads as a rate in kbytes/s. This makes sure bytes are really flowing before I press PARAR, so the later check that the file is non-empty and shorter than `p.download.length` still means the transfer was cut mid-way. `assertFalse(w.isShowing())` stays after `transfersEnd()`. The old 30000 limit now belongs to the driver's default wait, and I need to check that the default is long enough.

The imports change to match: `Frame`, `FutureTask` and `testutil.Ui` go, and the static `SwingDriver` import comes in. `pick` now uses `press`, and the five-radio loop in the MF/MT test keeps its assertions and only swaps the calls. The same move happens in `UploadDialogTest`, `CommandRunnerTest` and `RowHelpersTest`. Once nothing calls `Ui` or `Dialogs` any more, they can probably be deleted, but I still need to look for other callers first.

These are the tests themselves, so what needs pinning is that every assertion stays the same and that nothing becomes racy. The empty-RZ case must still show that no file is written and no command is sent. The stop case must still show a partial file and a closed progress window. Each file-producing dialog must still produce exactly one file.